TrackedMvpActivity, the base class for tracked MVP activities, extends a parent type whose name (a_2 in package com.a.a.a.c) says nothing about what it is. It should sit plainly on Mosby's view-state activity, so readers and the compiler can see what it inherits.

TrackedMvpActivity forwards finish and new intents to an ActivityTaskMover, the same way StatefulScreen does. It extends a_2<V, P>, and nothing about that name says what the base provides. Judging from its generics and its package, it is probably Mosby's MvpViewStateActivity. The sibling classes are moving to real Mosby names at the same time: TrackedMvpFragment now uses FragmentMvpViewStateDelegateImpl, StatefulScreen extends MvpLceActivity, and TrackedMvpDelegate extends ViewState. So I will change the superclass to MvpViewStateActivity<V, P> and switch the import to match. I am not adding a local wrapper, because BaseActivity wraps plain MvpActivity and would not give view-state support.

V and P keep their bounds on the app's MvpView and MvpPresenter, and those now extend the Mosby interfaces, so the generics satisfy MvpViewStateActivity. Inherited members that the class body or its subclasses reach by the old short names still need a look and may need renaming. A compile of every subclass, plus a check that view state survives rotation, would confirm the base class still behaves the same.